The sign-up and login style lists, such as loginIcon and loginFieldBgColor, crash binding when a list is non-null but shorter than the indexes the layouts read. A short style config then throws IndexOutOfBoundsException. Instead, a missing entry should read as null, so layouts still render with defaults.

In the spinner field binding, when loginIcon is non-null I call get(0) and get(1) on it, and get(0) on loginFieldBgColor. A null list is already handled, because the values just stay null. A non-null list with too few entries makes get throw during executeBindings, and the whole screen fails. The existing comment even documents that a list shorter than two entries throws. The password, phone, checkbox and forgot-password bindings have the same pattern with other indexes, up to 3 for loginButton, loginHeading and loginContent.

Wrapping every call site in its own size check would be repetitive across many generated-style bindings. So I route each indexed read through a single getFromList(list, index) that returns null when the index is out of range. Where that helper lives, probably a shared base class, still needs a look. Downstream adapters already receive null for a null list, so the null path should behave the same. I update the comments to say a missing entry reads as null.

A test should bind with empty, one-entry and two-entry lists. It should confirm there is no exception and that each missing index yields null while present entries pass through unchanged.